In the shopping cart value report output view, link parameter values read from report row data are inserted into the generated link text as-is. Quotes or markup characters in that data can break the link. These values should be encoded the same way as the other report views.

When a link parameter has a non-empty value that is neither an environment reference nor the row-ID substitution token, the view appends nameParameter plus "=" and then the raw result of getLinkParamterValue(currentRowNumber, valueParameter). That text ends up inside generated link or script markup. A stray apostrophe, angle bracket or ampersand in a data cell can therefore end the string early or corrupt the page. The sibling report views handle the same branch by wrapping the value in UIUtil.toJavaScript and then UIUtil.toHTML. Their environment-parameter branches are already encoded that way. I use the same order here so every view behaves the same.

This file uses fully qualified com.ibm.commerce.tools.util names instead of imports, so I write UIUtil the same way rather than adding an import. Several other views also encode the Util.replace substitution branch. This file's replace branch, with rowIDString and currentDataValue, still needs a look so it matches. A test should render a row whose link column holds quotes, ampersands and angle brackets and check that the emitted link keeps them encoded. It should also check that plain alphanumeric values come through unchanged and that the trailing '&' separators are unaffected.